The emoji/sticker bottom-sheet fragment still builds against opaque base types and method names: it extends g_2, overrides F() for its theme, reaches the dialog through a bare field S, and casts its context to k_2 before calling I() to show the picker. It also imports AppUtils and ToastUtils from packages the rest of the project is moving away from. It should sit on the standard Material bottom-sheet and AndroidX fragment APIs. The picker must behave exactly as it does now, and the fragment must keep compiling against the LifecycleActions contract it implements.

Right now EmojiStickerFragment extends g_2. It overrides F() to return R.style.BottomDialog_Custom, and its reset() dismisses the dialog through Objects.requireNonNull(S). When the add button is clicked, it builds a PickerBottomSheet and calls I() on it with ((k_2) context).getSupportFragmentManager() and the tag "ActionBottomDialogSettings". Judging by how they are used, g_2 is probably a bottom-sheet dialog fragment, F() is getTheme(), S is the dialog, I() is show(), and k_2 is a fragment activity. Nobody reading the class can tell that from the names, and the imports of common.AppUtils and utils.ToastUtils point at the old locations. Other classes already import app.util3.AppUtils, so this file should follow.

I plan to swap in BottomSheetDialogFragment, getTheme(), getDialog(), show() and FragmentActivity directly. I will not add local aliases or wrappers, because the framework types already carry the right meaning. I will update the comment about the context cast so it names FragmentActivity. I will also reword the reset() comment: the NullPointerException now comes from getDialog() returning null, not from a null field.

LifecycleActions apparently also requires a release() method. The old base type may have supplied it, but once the fragment extends BottomSheetDialogFragment it has to declare release() itself. The fragment holds nothing beyond the dialog, and reset() already closes that, so release() can be an empty body with a short comment. I still need to confirm the exact signature in the LifecycleActions interface. I also need to check that PickerBottomSheet really is a DialogFragment, so that show(FragmentManager, String) resolves.

Some edge cases stay as they are. reset() still throws if it is called before a dialog exists. The cast still fails if the context is not a FragmentActivity, exactly as it did with k_2. A test should open the fragment with the custom theme and call reset() to check that it dismisses the sheet. It should also click add in both emoji and sticker modes, confirming the picker is shown under the "ActionBottomDialogSettings" tag and receives the emoji list or packIds as appropriate.